Two notification tests in FeedTest, one checking that a pushed item opens its dialog and downloads, the other checking that it shares the downloaded sample, each build the same "Rose Garden" push item field by field. The only real difference between them is which template video file the item points at. Because the setup is duplicated, the tests are hard to keep in step, and the one meaningful difference is hidden in the noise. Both tests should describe the push once and make it obvious which template file each one uses, while keeping their current behaviour.

Right now both `notificationItemOpensItsDialogWhichDownloads` and `notificationItemSharesTheSampleItDownloaded` start the test backend, take its base URL and fill an `EventItem` the same way. Both set video id "4", title "Rose Garden", event name "mypic", a thumb under media/templates/4-thumb.png and a thumb path of media/samples/4.mp4. They differ only in the video URL. The first uses media/templates/4.mp4. The second uses media/templates/5.mp4 on purpose, so the template file is named apart from its sample. The comment explaining the event name types appears in only one copy.

I'll pull the construction into a private static helper in the test class. It takes the template file name, starts the backend, builds the item and returns it. Each test then states in one line which file it wants. The "named apart from its sample" comment moves to that call site, where the difference matters. The helper keeps the event-name comment, so both tests benefit from it.

I considered a shared field or an @Before setup. That fits poorly because the video URL differs per test, and other tests in the class probably don't need a push item at all. A parameterised helper keeps the variation explicit and keeps the backend start inside the tests that use it. The helper has to declare `throws Exception` because `TestBackend.start()` is called inside it, and the tests already declare that too. Nothing outside this class should need to change.

The assertions stay as they are. The first test still waits for the dialog. The second still checks that the shared stream points at an existing file, even though its template file name differs from the sample's. The built item must match the old one field for field, or the tests would quietly start covering something different.